When the cast playback controls are showing and a horizontal scrub in the lower part of the controls gets cancelled by the system instead of ending with a finger release, the time bar can stop following the remote device's playback position and look frozen. A cancelled scrub should be treated as over, so the time bar goes back to tracking the cast device's progress. This matters because the system cancels gestures routinely, and a stale time bar leaves users unable to see where playback actually is.

The cast controls, a VideoCastView with a TimeBar inside, probably hold a "user is scrubbing" state while a horizontal drag in the lower quarter is in progress. While that state is set, device progress updates are skipped so the bar does not jump under the finger. My guess is that the state is cleared only when the finger is lifted. An ACTION_CANCEL arrives when a parent intercepts the gesture or the window loses focus, and if the code treats it like an ordinary move, or ignores it, the scrub flag stays set and the bar stops following the device. I still need to check the touch handling in VideoCastView and any scrub listener on the TimeBar.

The fix should end the scrub on cancel the same way it does on release, so progress updates resume. The open question is whether a cancelled scrub should seek. I lean toward not seeking, since the user never committed to that position, but the main requirement is that tracking resumes. A shared end-of-scrub path for both release and cancel would stop the two cases from drifting apart.

The test sits in CastManagerTest next to the existing play/pause progress test and follows its setup: it adds a video, opens it from Moments and selects the cast menu item. It then dispatches down, a 100-pixel horizontal move and a cancel near the bottom edge of the controls, all through the activity so the real dispatch path is used. It records the progress, settles, and asserts that progress has increased. That fails if the bar stays pinned after the cancel. The finally block destroys and releases the cast manager and finishes the activity, as the other tests do.